The float-menu screens coordinate through bare request and result numbers such as 10020, 10021 and 10022, copied by hand into each activity, fragment and view. A typo or drift in one copy silently breaks screen refreshes or closing. These values should have one shared definition.

In FloatDetailMainActivity, the download-list branch starts DownloadListActivity with startActivityForResult and the literal 10020. FloatUserCenterFragment uses that same literal both when it starts its change-password, binding and download-manager screens and when onActivityResult decides to call initView. If the two values ever disagree, the user-center view stops refreshing without any error. TitleView, FloatMenuMainActivity and the other screens that use 10021 and 10022 have the same weakness. I'll put named constants in the existing Constants class next to the other SDK settings. A separate holder would split them for no gain, and constants private to each class would defeat the point of sharing.

In this file the change is the import plus replacing 10020 with Constants.DETAIL_REQUEST_CODE. The value itself has to stay 10020 so that callers I don't update in this pass still match. Every sender and receiver should use the constant. A test should check that closing a child screen that was started from the user center still rebuilds that view.